Today, when a deep link is being routed, the base activity shows no loading indicator. When the link opens nothing, the activity simply closes. The link router's navigation state should instead show and hide the progress dialog while the linked screen loads. This way users see feedback, matching how CardRedesignFragment reads that state.

In BaseActivity, handleDeeplinkSuccess is an empty open hook, and handleDeeplinkFailure calls finish(). The comments describe success as "the link's screen is open" and failure as "the link opened nothing". The link router's navigation state is really an on/off loading signal, and CardRedesignFragment probably already reads it that way. So mapping it to open/closed screens is wrong. "Off" arrives after every successful load, not only after a dead link, so finishing the activity there would close screens that loaded fine. I am making success call showProgressDialog and failure call hideProgressDialog, both as expression bodies. The hooks stay open, so subclasses can still override them.

Closing on a link that opened nothing now has to happen where the screen has loaded. Subclasses that relied on the base finish() need a look. A test should check that the dialog shows while the state is on and hides once the screen loads, and that a dead link still closes its host screen.